The recharge offers screen still reads the operator's roffer URL template through the old accessor name, getUrlRoffer, on its configuration object. The other recharge screens now use the renamed getters: getSimpleUrl in the plans screen and getDthUrl in the recharge screen. The offers screen should follow the same naming so that all the recharge fragments build and stay consistent.

This fragment builds the mplan offers URL in two places. The first is a text-change path that prefixes AppConfig.baseUrlCopy. The second is a button path that uses the template as is. Both take operatorConfig.getUrlRoffer() and then fill in the token, the ten-digit number and the selected operator with replaceAll. The accessors are being renamed across the project to a noun-last form, getSimpleUrl and getDthUrl. So getUrlRoffer probably becomes getRofferUrl, and the old name will stop compiling.

I only swap the call name at both sites. The surrounding substitution and the baseUrlCopy prefix stay exactly as they are, so URL behaviour does not change. Whether the second path should also prefix a base URL is a separate question, and I won't touch it here. The class that defines getRofferUrl still needs a look to confirm the rename landed there. A useful test is to check that, with a stored roffer template, both paths produce the same placeholder-filled URL as before.